The package uses several home-grown sequence types (AppSequence, ElementSequence, ItemSequence) and callback types where Kotlin's standard Sequence and Continuation belong. Because of this, filtering and sequence builders can't interoperate with kotlin.sequences code or the standard library helpers. The sequence pipeline should speak kotlin.sequences.Sequence throughout so values pass freely between our code and Kotlin's.

Right now FilteringSequence implements AppSequence, stores an AppSequence as its source, and its constructor and static getSequence accessor both take or return AppSequence. The same private type shows up in SequenceBuilderKt.asSequence, MapUtilsKt uses ElementSequence, and IteratorCollector uses ItemSequence with CoroutineCallback. These parallel interfaces all express the same idea, an object with iterator(). So a FilteringSequence can't wrap a Kotlin Sequence, and its result can't be handed to kotlin.sequences functions. I'd rather switch every signature to kotlin.sequences.Sequence than add adapters between the types. Adapters would leave two vocabularies in place and keep them in sync forever.

For FilteringSequence this is purely a type change. The sendWhen semantics, the null checks, and the iterator stay as they are. Other callers that construct it or read getSequence will need retyping, and they still need a look. A test should wrap a Kotlin list's asSequence(), filter with sendWhen true and false, and check the kept elements and the NoSuchElementException at exhaustion.